The generated GraphQL mutation classes, CreateInspectionMutation among them, are written against a home-grown set of types: api.GraphqlMutation, api.Collection2, api.OperationName, api.ExecutionContext, api.ResponseData, mapping.ResponseFieldMapper, and an HttpCall return from parse. Because of this they cannot be handed to the Apollo client, which expects its own Mutation contract. We want every mutation in app.graphql to be a real Apollo mutation so the client can send it and map its response. The query document, the null-input check, the field mapper and the data cast should all behave as they do now.

Today CreateInspectionMutation implements api.GraphqlMutation. Its constructor takes an api.Collection2 wrapper and throws a NullPointerException with "input == null" when that wrapper is null. name() returns OPERATION_NAME typed as api.OperationName. parse(useCache, prefetch, api.ExecutionContext) hands both flags to helpers.NavigationHelper.execute and returns an HttpCall. responseFieldMapper() returns a QueryFieldReader(29), and wrapData casts api.ResponseData to InspectionData8. The problem is the interface itself. Apollo's Mutation has a different contract: composeRequestBody returns an okio ByteString and takes ScalarTypeAdapters, variable wrappers are Input, data is Operation.Data, and the mapper is the internal ResponseFieldMapper. So the class has to implement that contract directly.

I could put an adapter object around each mutation. The sibling mutations (UpdateMaintenanceRequest, InviteConsoleOwner, CreateBusinessContact, DeleteAttachments) all share the same shape, though, so the simplest route is to retype every class in place. I rename parse to composeRequestBody and keep the argument order and the flag forwarding. The call then goes to app.compat2.NavigationHelper.execute, which must return a ByteString and accept ScalarTypeAdapters. That helper's signature still needs a look. The same goes for QueryFieldReader, OPERATION_NAME, InspectionData8 and the variables object: I should check that they are, or become, the matching Apollo types, and that callers now build an Input rather than a Collection2.

The constructor comment says the wrapper must be non-null even though the document's input type is nullable. Input.absent() is the way to leave the value undefined, and a null wrapper should still throw. Tests should pin down four things: a null Input throws, name() returns the same operation name, composeRequestBody forwards useCache and prefetch in order, and wrapData returns the InspectionData8 it is given.